The dashboard and financial report screens still call the old helpers: the composite-key helper in UiHelpers, the role-named colour getters on FormatUtilsKt (dangerColor, successLightColor, primaryColor, textPrimaryColor and the rest), formatCurrency, formatDate and UiHelpers.joinThree. The other screens now use the shared colour palette and formatting functions, so these screens are inconsistent with the rest of the app and stand in the way of retiring the old helpers.

These screens should use the same palette, currency formatting and date formatting as everywhere else, with no UiHelpers dependency. Layout, text and behaviour should stay as they are.

Each layout node in this file (the stat-card rows, the quick-action row, the "Perlu Perhatian" header and pill, the "Lihat Semua" row, and the report header and chips) is emitted by the same sequence. It sets the measure policy and locals with x0.r_2.A, then calls UiHelpers.applyCompositeKeyHash(hash, composer, setLoading, composer, setRetry), then sets the modifier. Elsewhere in the same file, near the first report card row, x0.r_2.w(composer, setRetry2) is already called directly. So the direct form is already used here. I'll replace every helper call with x0.r_2.t(composer, hash, setLoading) followed by x0.r_2.w(composer, setRetry). The other screens route this step through a FormUtils helper that takes the same arguments. I won't use it here because calling the two steps directly matches this file's existing style and does not depend on what that helper does internally.

The colours need one consistent mapping from the old role getters to the palette accessors. The other screens already map primary to colorHeader, textPrimary to colorTextSecondary, muted text to colorSurface, and soft accent to colorPanel, and I'll follow the same mapping:
- danger and dangerLight become colorOutline and colorHint.
- success and successLight become colorSuccess and colorAccent.
- warning and warningLight become colorError and colorHighlight.
- warningDark becomes colorError.
- surfaceMuted becomes colorDivider.
- textSecondary and textMuted both become colorSurface.
- primaryLight and primarySoft both become colorPanel.

Some palette names don't read like the roles they replace. What matters is that each old getter maps to the same new one every time it appears, so the overdue card, the "Uang Keluar" card and the deficit branch of "Kas Bersih / Laba" all stay visually alike.

The "keluar dekat" tile needs care. The container colour and the content colour each depend on its own getKeluarDekat() > 0 test. Both tests must stay identical so the container and content colours always come from the same set. The container colour keeps its 0.65 alpha through s1.z_2.b. The surplus/deficit ternaries on the net card have the same concern: all three ternaries must still switch together on isSurplus.

Every amount passed to formatCurrency moves to formatRupiah: overdue, paid, total in, total out, net, and remaining receivables. I still need to check that formatRupiah treats negative values the way the old call did, since getSelisih can be negative on a deficit. For the report range, formatDate becomes formatDateFallback on the same String values. UiHelpers.joinThree becomes a plain concatenation of the start date, " – ", and the end date. The comment warns that the order depends on which state holder is read first. I'll keep startState for the first part and endState for the last, so the range is not reversed. If either state can hold an empty or absent date, formatDateFallback should return a string, so that "null" never appears in the range text. I still need to confirm it does.

Beyond this file, other UiHelpers and old-getter callers probably remain elsewhere, and they need a look before the old helpers can be removed. The SummaryCard and RincianDompetCard calls keep their arguments and order. Only the colour and text values passed to them change.

A test should render the dashboard with getKeluarDekat() at 0 and above 0 and check that the container and content colours come from the same set. It should check that the report range reads start date, then " – ", then end date. It should confirm the net card uses header and panel colours on a surplus and outline and hint colours on a deficit. It should also check that a negative getSelisih is formatted correctly.